The services contract types (ServicesView, ViewHost, ListView2, Router) are moving under JuvoServiceContract, in place of ServicesContracts. ManageProfilePresenterImpl still extends and implements the old ServicesContracts types, and it casts its view to the old ServicesView. This leaves it out of step with the presenters that now take the renamed contract, such as ManageProfileBasePresenter, whose constructor now expects a JuvoServiceContract.ViewHost<JuvoServiceContract.ServicesView>. The presenter should be expressed against JuvoServiceContract so it can still be passed where that host type is expected. Its behaviour should stay the same.

Today ManageProfilePresenterImpl extends BasePresenter2<ServicesContracts.ServicesView> and implements ServicesContracts.ViewHost of the same view. The contract is now expressed as JuvoServiceContract: ManageProfileBasePresenter's constructor takes JuvoServiceContract.ListView2, Router and ViewHost<JuvoServiceContract.ServicesView>. If this class keeps the old types, it can probably no longer be handed to that constructor as the host, so it has to follow the rename.

Three spots name the contract. The first is the class declaration: the generic argument to BasePresenter2 and the ViewHost it implements. The second is the cast of mPresenter when getProfileStream() is called, to get the ObservableTransformer that wraps the profile stream before ProfileStreamConsumer2 subscribes to it. The third is the cast in the SUCCESS branch, where setAssets receives the profile's manageable assets and bundles. I only swap the type names. The logic stays as it is: the hooked observable, the "composer is null" check, the disposal through mCompositeDisposable, the loading emission on both subjects and the EMPTY branch calling showEmptyState. I could drop the casts, since mPresenter is already typed as the view through the generic, but I am keeping this to a rename and leaving that cleanup for later.

Anything else still importing or naming ServicesContracts probably needs a look, including ServicesBasePresenter's constructor, which ManageProfileBasePresenter's super call passes these arguments to. A test should check that ManageProfilePresenterImpl can be passed as the ViewHost argument to ManageProfileBasePresenter. It should also confirm that a SUCCESS StreamData still reaches setAssets with the profile's assets and bundles, and that an empty result still reaches showEmptyState.